Every place that opens a panel in the editor's bottom drawer calls `EditorDrawerBottomController.changeShowingLayout(SomeView.class)` and then has to cast the result back to that same class. These casts are repetitive and noisy. They also hide mistakes: if the class passed and the class cast to ever disagree, the compiler says nothing and the error only shows up at runtime. The call should hand back a value already typed as the class that was asked for, so callers can assign it directly without a cast.

Right now `changeShowingLayout` takes a `Class` argument but probably returns a general view type. Every caller therefore writes something like `(MaterialPagerBottomView) EditorDrawerBottomController.get(mActivity).changeShowingLayout(MaterialPagerBottomView.class)`. In `showSvgConfig` that pattern repeats for `MaterialPagerBottomView`, `MaterialLibBottomView`, `MaterialSettingsBottomView` and `LinkBottomView`. The same pattern appears across the text, image, group, material-settings and colour-picker panels and the bottom operation view. The class literal already tells the controller which type the caller wants. The cause of the noise is simply that the method signature throws that information away.

I could keep the casts, or add one typed accessor per panel. Casts leave the runtime risk in place, and per-panel accessors multiply with every new drawer view. Instead I'll make the method generic over the requested class, so it returns `T` for a `Class<T>` argument. That keeps one entry point and lets the compiler tie the return type to the argument. The narrowing then happens once, inside the controller. I'd prefer `Class.cast` there over an unchecked cast, so a mismatch fails at the point of return with a clear message.

The case I need to check is reuse. If the controller returns an already-showing instance instead of creating a new one, that instance must really be of the requested class. Otherwise the single internal cast fails where each caller's cast used to fail. Once the signature changes, I'll remove the now-redundant casts at every call site, including the files not covered above. Leftover casts would still compile, so I need to search for them rather than rely on compile errors. A nearby comment in `GroupEditorConfigView` still talks about "the cast", so it probably needs rewording. A test should pin down two things: a fresh call returns an instance of exactly the requested class, and a repeated call for a showing panel returns that same instance, correctly typed.